The article detail screen gives other screens no way to take the reader straight to the end of an article, where the comments are. A caller that wants to land the reader on the comments can only open the article at the top. I want the article detail view to offer a public way to collapse the header and scroll to the bottom of the page. It must not crash if called before the views exist. The view also has to keep compiling against the answer presenter's current method names. Previous/next navigation, the "no more articles" toast, the menu and deletion must behave as before.

Today the view's click handler uses the presenter's old names. The "before" button checks isPrevLoaded and hasPrevious before showing the "没有更多文章了" toast, then calls loadPrevious with finishRefresh. The "after" button does the same with isNextLoaded, hasNext, loadNext and finishLoadMore. The menu calls showMenu, and a successful delete calls removeItem. The presenter now probably exposes these under more generic names: isVisibleItem/canRefresh and onBindSecond for previous, hasFooter/canLoadMore and onBindFirst for next, onItemClick for the menu, and onStateChanged for removal. These names are unclear on their own, so I need to confirm each one maps to the same behaviour. The toast still shows only when the page is loaded and there is nothing further, and the load call still runs afterwards so the refresh state finishes. AnswerDetailView needs the same kind of update against its presenter and helper.

For jumping to the comments, I add a public method on the view. It collapses mAppBarLayout with animation and scrolls mNestedScrollView to the bottom with fullScroll(View.FOCUS_DOWN). I considered scrolling to a specific comments child view, but the comments sit at the end of the page, so scrolling to the bottom is enough and needs no knowledge of the layout. I post the scroll to the scroll view so it runs after pending layout. Otherwise a call made right after binding could scroll against stale heights. Both views are checked for null, because a caller may act before the views are bound.

A test should cover three cases. Calling the method with no bound views does nothing and does not crash. With views bound, the app bar ends up collapsed and the scroll view at its bottom after the posted runnable runs. The previous and next buttons still show the toast only when the presenter reports the end, and still finish refresh and load-more.